The picked polyline graph view computes the wrong distance between point A and the intersection point whenever coordinates have mixed signs, for example when A and the intersection lie on opposite sides of an axis. The view can also draw before any region has been built at all. The distance should be the true Euclidean one, and the first draw should always create a region.

Right now distUnghia is computed as hypot(|xA|-|x|, |yA|-|y|). Taking absolute values before subtracting is only correct when both points lie in the same quadrant. With xA=3 and x=-3 it gives 0 rather than 6, so the sign flip on xA>x then negates a meaningless value. The comment's own example, (10,5) against (7,5), happens to work only because everything there is positive. Plain hypot(xA-x, yA-y) gives the real distance, and the sign rule stays the same. A test should check opposite-sign coordinates and confirm the sign goes negative when xA>x.

In onDraw the region is rebuilt only when |distUnghia| >= 0.2. If the first draw happens with a small distance, region is still 0 and the code goes on to use a region that was never created. I'm adding region==0 as an extra rebuild condition rather than forcing an early allocation elsewhere. That keeps the reuse optimisation intact once a region exists. Rect2D_Delete is then called with 0, so I still need to check that it tolerates a zero handle.